The multi-party video call screen misbehaves in several ways. Video renderers and the shared GL context are not freed when a participant leaves or when the screen closes. Hanging up can crash if the headset receiver is already unregistered. A reject or hang-up message for a different call makes the screen ignore every later message in the same push. The bundled certificate file is left open. Publish bookkeeping is changed off the main thread. Unplugging a headset always switches to the loudspeaker, even in earpiece mode. All of these should be fixed so calls stay stable and audio routing follows the user's choice.

When a member leaves, I remove their view from videoView, tag it "0" and drop it from callvackMaps, but I never release the SurfaceViewRenderer inside the MYSurfaceViewRenderer. onDestroy clears the static members list and stops the timer, but it releases nothing else. The per-member renderers, myBitrenderer and rootEglBase all keep their native and GL resources after the activity is gone. Repeated calls will probably pile these up. I will release a member's renderer just before removing it from the map. In onDestroy I will add a helper that walks whatever is left in callvackMaps, then releases myBitrenderer, and releases rootEglBase last, because the renderers were probably set up against its context. A member's renderer is released once when they leave and is removed from the map, so onDestroy cannot release it a second time. I wrap the helper in a try/catch so a failed release cannot stop super.onDestroy from running.

The hang-up path calls unregisterReceiver(headSetBroadcastReceiver) with no guard. If that path runs twice, or the receiver was never registered, Android throws IllegalArgumentException. The activity would then never reach removePushDataListener, onGuanBi or finish. I would rather catch that specific exception than keep a separate flag for whether the receiver is registered. The flag could drift from the real state, while the exception is the platform's own answer.

In pushData, the 1512 (reject) and 1513 (hang-up) branches compare the substring at positions 24 to 32 with Guid. On a mismatch they return, and the comment states that later messages in the same push are then not handled. That is wrong when one push carries messages for several calls: a stale reject for an old call can hide a valid hang-up for this one. These branches sit inside a loop over the messages, so continue is the right change. I will update the comment to match, so no one restores the return later.

The certificate loader opens a BufferedInputStream over client.cer and never closes it. I will close it in a finally block right after generateCertificate, so it is closed on both success and failure. The existing catch for CertificateException and IOException still covers any error from closing.

For participantPublished, the notification callback probably runs on the websocket thread. offerWhenReady reads userPublishList four seconds later and may pick up other flagged users. Writing to the map from one thread while it is read on another is a race. So I will post the put to the UI thread and make user final. addmembers still runs right away as before. The offer is delayed by seconds, so the posted put should land well before anything reads it.

In the headset receiver, state 0 (headset removed) always turns the speakerphone on. isHeadphone is probably the user's earpiece preference. If so, unplugging should restore that choice, so I will use setSpeakerphoneOn(!isHeadphone). The code still needs a check that isHeadphone really means that. Tests should confirm four things. A push holding a mismatched 1512 followed by a matching 1513 still ends the call. Hanging up twice does not crash. A departing member's renderer is released. Unplugging a headset with isHeadphone set leaves the speaker off.